The status and warning messages in EventReportHandler.postEvents build their text through verbose StringBuilder chains. This makes simple one-line log messages hard to read. It fits a wider readability cleanup across the reporting code. The log output itself must stay exactly the same.

In postEvents, three ReaperLogger calls each wrap events.length in String.valueOf, feed it to a new StringBuilder, append a fixed suffix, and call toString. They produce "N event(s) is(are) reporting", "N event(s) report success", and, in the catch block, "N event(s) report fail: " followed by e.getMessage(). Each is a single expression with no loop, so plain string concatenation gives the same text and reads far better. I would not reuse the shared eventBuffer here. That buffer holds the payload and is cleared with delete right after the first log call, so mixing log text into it would only muddy things.

Edge cases: events.length is an int, and concatenation renders it the same way String.valueOf does. If e.getMessage() is null, concatenation appends "null" just as StringBuilder.append does, so the warning text is unchanged. The null-events early return stays before any ReaperLogger call. The same kind of tidy-up is going into sibling classes. A test should check that the exact status and warning strings still reach ReaperLogger on success and on failure.